The tilt filter's state is hard to follow. The four direction flags are called A, B, C and D, so a reader has to look up elsewhere which one means left, right, up or down. The tilt bands are bare numbers, 21 and 90. This class and the tilt sensor task share that state and dispatch, so the cleanup should cover all of them. Please make the code say which gesture each flag means and what each threshold is for, without changing which gestures fire.

Right now onValuesReady in this filter reads the primary axis with readOther() and the secondary axis with read(). When a tilt lies strictly between remapX + 21 and remapX + 90 it sets useFilterB. When it lies strictly between remapX - 90 and remapX - 21 it sets useFilterA. Otherwise it clears both. Roll works the same way around remapY: above centre sets useFilterC, below sets useFilterD. The dispatcher in OrientedSensorTask posts Right for B, Left for A, Up for C and Down for D. So the letters are only an indirection. The old SensorTaskBase doc had to spell out the mapping in prose, with C as top away from the player and D as top towards. I'll rename the flags to gestureLeft, gestureRight, gestureUp and gestureDown, and drop the declarations and that comment from SensorTaskBase. The new fields have to be declared somewhere that both this class and TiltSensorTask inherit from, probably OrientedSensorTask, and that still needs checking. A plain rename is simpler than some kind of direction enum, because the dispatcher's "right wins over left, up over down" structure maps directly onto four booleans.

I'll replace 21 and 90 with named bounds, minTilt and maxTilt. Those need to hold 21 and 90 so the behaviour doesn't shift. They are separate from TiltSensorTask's tiltThreshold and tiltLimit, which stand for 612 and 5350 on a different scale. Other subclasses that touch the old fields also need a look. A test should pin the strict bounds: remapX + 21 and remapX + 90 set neither flag, and values just inside each band set only the expected direction. The same goes for the roll axis.